When ANDI, ORI or EORI to SR runs without supervisor mode, the simulator raises a privilege violation before it has consumed the immediate word. The saved return point then lands on the immediate data instead of the next instruction. The immediate word should always be consumed, so that a handler returns past it. For ANDI, the message should also show the original status register.

Right now AndItoSR.simulate reads the status register and tests bit 13 (0x2000). It calls immediateOperand(2) only inside the privileged branch. When the bit is clear it throws, but the immediate word is never read. Any return point computed from the current position then sits on the immediate data instead of the next instruction. EorItoSR and OrItoSR have the same structure and the same fault, so all three need the same fix.

I'll move the immediateOperand read ahead of the bit-13 test, so the word is consumed on both paths. The status register still changes only in the privileged branch. A violation should still leave it unchanged, so that guard stays where it is. I'm not pushing the read into the exception path, because that would duplicate it and give each instruction its own return-address bookkeeping.

In AndItoSR I'll also set destination to the old sr before the AND, so the message can show the value before and after. Tests should run each instruction with bit 13 clear and check three things: the exception is raised, the status register is unchanged, and the position is past the immediate word. A supervisor-mode case, for example 0x2715 AND 0xF8FF giving 0x2015, should still work.